The view-binding classes look up their child views through a helper, `d6.b_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and review, and it ties these classes to a local utility instead of the standard lookup that view binding normally uses. I want every lookup in these binding classes to go through AndroidX's `ViewBindings.findChildViewById`. Behaviour must stay exactly as it is now. A present view binds as before, a missing id still ends the checks at the first absent view, and a wrongly typed view still fails with a cast error.

In the chat input binding's bind path, all work happens inside a labelled block called `missingId`. For each view it sets `id` to a constant from `ViewIds` and fetches the view with `d6.b_2.a(rootView, id)`. It then casts the result to the expected type and leaves the block on the first null. The comments pin down three behaviours. Once one view is absent, later views are not checked. A view of the wrong class under `chatMessageView` or `inputEditText` throws ClassCastException rather than the missing-view error. `secondRelativeLayout` is a nested view found by id, separate from the root, and the root is never looked up.

The problem is the lookup call itself. `d6.b_2.a` is an unclear name, and a reader has to open it to learn that it probably finds a child view by id and returns null when there is none. The standard AndroidX call, `ViewBindings.findChildViewById(View, int)`, takes the same two arguments, returns a View or null, and says what it does. As I understand it, it searches the root's children and does not match the root itself. That fits the comment that the root is never looked up. I still need to confirm that `d6.b_2.a` behaves the same way for a root that is not a ViewGroup and for an id that matches only the root. If it differs there, the swap is not purely cosmetic.

I want the smallest possible change. Each call site gets the new lookup, and the casts, the `id` bookkeeping, the null checks and the labelled break all stay as they are. The existing null checks keep working, because both calls report absence with null. Once `id` is set, the error path after the block presumably still reports the right id. I am not restructuring the method into a helper loop or adding non-null assertions, because that would change which view is reported and when.

This file already refers to `d6.a_2` by its full name in the `implements` clause. So here I write the AndroidX class fully qualified, which matches the file and needs no new import. Some of the other binding classes import `d6.b_2` at the top. In those files, `HomeScreenBinding` and `DrawerRefreshBinding` among them, I replace that import with `androidx.viewbinding.ViewBindings` and keep the short call form. They all keep implementing `a_2`. Several more binding classes probably need the same treatment. Before anyone removes `d6.b_2`, I have to check that nothing else still calls it. I also need to confirm that the module's build already depends on the viewbinding artifact, or these classes will not compile.

Included layouts deserve attention, since their order matters. In `DrawerRefreshBinding` the header is fetched as a plain View and then bound separately. In `ProfileHeaderBinding`, the `statusTagLayout` view is passed to `ViewHomeMenuInnerBinding.bind` before `leftIcon` is looked up, so an exception from that nested bind comes before any later missing view. Both of those stay as they are. Only the lookup call changes, so the order of lookups and nested binds does not move.

A test should inflate the full chat input layout and check that every field binds to the expected view type. It should remove one id in the middle, such as `thirdTextView`, and check that the missing-view error names that id, not a later one. It should put a plain view where `inputEditText` is expected and check for ClassCastException. Finally, it should check that `secondRelativeLayout` resolves to the nested view and not to the root.